The finance screens have no tests for two behaviours people rely on. First, a zero amount such as "0.00" typed into the amount field of the first finance form should stay exactly as typed. Second, when an employee reopens a reimbursement the approver refused, attaches a local document and then adds a picture, the document must remain attached, so both show in the attachment list. Both should be pinned by tests so they cannot quietly break.

The test class already drives the app through helpers such as form, work, session, post and firstId, and a Phone object offering tap, type, text, await, pick, item and rows. The first case is simple: I open the askRlayout form, type "0.00" into QjEt and assert the field's text is still "0.00". That catches the amount being dropped, reformatted or stripped because it equals zero.

The second case needs real setup. A refused reimbursement has to exist, so I create one through addReimbursement for employee 13800000003 using the same API calls the app makes, fetch its id from myReimbursementApplicationList, and refuse it as 13800000002 through toRefuse. The picture picker needs something to list, so I write a small 8×8 PNG into the public Pictures directory, creating the directory if needed. I also need a local document, so I create a temporary .xls file with a few bytes. Both names use Chinese characters, which also checks that non-ASCII file names survive. On the phone I open the refused item through cxtv, attach the document through local_iv and pick, then go back through yesTv11 and camera_iv and choose the first item in the list.

The assertion is that finanRv holds exactly 2 rows. That count fails both if the picture replaces the document and if either attachment goes missing. The test uses File, Environment, OutputStream, FileOutputStream and Bitmap by short name, so the imports still need a look and may need adding.